The color table bar under the image breaks when the color table changes length, for example from 20 to 24 colors. Its swatches are created once, in the constructor, to match the table length at that time, so a longer table cannot be shown properly. The bar should always show exactly one swatch per current table entry. Separately, setting up the bar's window should not fail when no frame exists yet.

Right now the constructor lays out one swatch per table entry in a single row, and its comment says the count is fixed there. resetBackground reads ColorTable.getNumberOfColors() and getColorTable() and indexes the swatches by that current length. If the table grows after construction, for instance from 20 to 24, the loop runs past the end of colorSwatch and the extra colors never get a panel. I don't want to pad the arrays up front to some maximum, because the row must match the real count. Instead, at the start of resetBackground, when colorSwatch.length differs from ncolors, I rebuild everything the way the constructor does. That means removeAll, a new GridLayout(1, ncolors), fresh colorSwatch and colorSwatchValues arrays, and new bordered panels with the same "csw%d" accessible descriptions and preferred size. Then I revalidate so the row lays out again. The check also handles a table that shrinks.

The rest of resetBackground then colors and labels the new panels as before. I still need to check how colorSwatchValues labels get created and attached later, so the rebuilt array doesn't leave nulls. The window-setup method calls frame.setDefaultCloseOperation, which throws if frame is still null, so I create the JFrame there when it's missing. A test should change the table length between calls and check that the component count and the swatch descriptions match the new length, and that a call with the same length keeps the existing panels.